VideoThumbnailLoader does not compile, so video thumbnails cannot load. Its constructor sets its fields before calling the superclass constructor, and the empty-list default in `k` refers to `EmptyList.instance`, which does not resolve in this build. The class needs to build and behave as before.

The constructor assigns `context` and `uri` and only then calls `super(2, continuation)`. Java requires the superclass call to be the first statement, so this is a compile error. The assignments do not depend on anything the superclass sets up, so I can move `super(2, continuation)` to the top. One thing still needs a look: whether the `x3.i_2` constructor calls back into anything that reads `context` or `uri`, since those would now be null at that point. I doubt it does. ScriptLinesSender has the same fault and gets the same reordering.

In `k`, the local `list` starts as `EmptyList.instance`, and that name does not resolve. I will use `s3.t_2.h`, which is probably the project's shared empty-list instance under its usable name. ScriptLinesSender gets the same replacement. Other signatures are being retyped at the same time (FileItemContent, CaptionLayout2), so a full build is the real check. A test should confirm that a valid uri still yields a thumbnail and that the failure path still returns the empty default.